On the invoice detail screen, failures go unreported. If the detail request cannot reach the server, the loading spinner stays up forever and the user is told nothing. If the PDF download cannot start, for example because the invoice has no PDF address or the fetch fails, the spinner may close but the user gets no message. The screen should always close its spinner and show a short message (network notice, or "打开失败"), so users are never left waiting.

In StopInvoiceDetailActivity, onCreate shows a loading dialog and calls getInvoiceDetail. The Retrofit callback's onFailure is empty, so a connection error leaves the dialog showing and nothing else happens. In the download path, the MalformedURLException catch and the background ExecutionException catch both dismiss the dialog but show nothing. I'll have onFailure dismiss the dialog and toast R.string.network_notify, since that string is probably already used for network trouble. Both download catches should toast "打开失败". The ExecutionException one runs off the main thread, so its toast has to go through runOnUiThread. The MalformedURLException catch is already on the UI thread and can toast directly. I'll also extend the comment on the dialog to say it stays up until a response or a failure. I'm keeping the fix inside the existing callbacks rather than adding a timeout or a shared error handler, because that is the smallest change that covers these paths.

The InvoiceTest case needs to pin down both outcomes. After the "发票不存在" toast, the detail has no PDF address, so clicking invoice_detail_download should toast "打开失败" right away and leave the latest dialog closed. For the offline case, I'll bind a ServerSocket on port 0, close it, and point Constants.BASE_URL at that now-dead localhost port. That gives a real connection failure without relying on any outside host. Then I'll open a new detail, wait for the network_notify toast, and assert the dialog is no longer showing. Changing BASE_URL is global, so I still need to check whether the harness resets it between tests.